The vehicle gallery list page gets its model and page type only as constructor parameters. When Android recreates the fragment, for example after process death or a configuration change, it uses the empty constructor. That either crashes or loses both values. The page should survive recreation and still show the same model and page type.

Right now VehicleGallery3Fragment takes model and pageType as private vals in its primary constructor and has no no-argument constructor. The FragmentManager restores fragments by reflecting on a no-arg constructor, so restoring this page fails. The sibling VehicleGalleryVPFragment has the same issue with its pageType, so I'm fixing both the same way. I'll make the primary constructor empty. A secondary constructor will keep the existing (model, pageType) call signature, so call sites probably don't need to change. It will write both values into the arguments Bundle, which the system saves and restores. model and pageType become getters that read from requireArguments(). A FragmentFactory or a newInstance companion would also work, but the secondary constructor is the smallest change and keeps callers as they are.

One edge case: a no-arg instance created without arguments makes requireArguments() throw, and getString("model")!! fails if the key is missing. That is acceptable, because every legitimate instance either comes from the secondary constructor or is recreated by the system with the arguments that constructor set. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that model and pageType survive.